Across the app's screens, basic helpers are called by several names for the same job. Click guards appear as clickNoRepeat or clickWithTrigger, text reads as getTrimmedText or textString, and lifecycle coroutines start through launchHttpRequest, launchOnLifecycle(this) or launch. The feedback screen should use the same shared click, text and lifecycle-launch helpers as the other screens, so the codebase stays consistent. Its behaviour must not change: whitespace-only feedback is still rejected, and the screen closes only after submission.

Right now FeedbackActivity wires imgBack and tvSubmit through clickNoRepeat. It reads the description with getTrimmedText and sends AddFeedbackDto inside a launchHttpRequest block. The finish comes after commonApi.addFeedback in that block. The other screens are being moved to onClick, textString and launchInLifecycle, so this file should follow and not keep its own names. Swapping in these helpers is a rename of the call sites, including the labelled return, which becomes return@onClick. I am not adding a local wrapper, because the point is one set of helpers shared everywhere.

The edge case I care about is whitespace-only input. The existing comment says the empty check runs after trimming. I still need to confirm that textString trims the same way getTrimmedText does. If it doesn't, "   " would get through and send a request. I also need to check that onClick still guards against repeated taps, so a double tap can't submit twice. I also need to check that launchInLifecycle, like launchHttpRequest, runs addFeedback before the rest of the block and is tied to the activity's lifecycle. A test should cover three things: a blank or whitespace-only description shows the PopTip and makes no addFeedback call, non-empty text reaches AddFeedbackDto trimmed, and the activity stays open until addFeedback returns.